On the ad media screen, rotating the device or returning after process death sends the user back to the picture position and tab they were given at launch. Whatever they selected since then is lost. Separately, the video tab shows up for any ad that has a video, even with the video-on-ad-media feature flag off. In that case the tab has nothing to play. The restored tab and position should survive recreation. The video tab should appear only when video content is actually available.

In init, AdMediaViewModel reads the ad, the starting position and the selected tab name from the SavedStateHandle and builds an AdMediaState. It then writes that state unconditionally under SAVED_STATE_AD_MEDIA. On recreation the handle already holds the state the user left behind, and this write replaces it with the launch values, so their tab and position are reset. The fix is to store the built state only when the handle does not yet contain that key. I prefer that to rebuilding the state and merging in saved fields. A restored state is already complete, and when nothing was restored the first-launch path stays exactly as it is. The comment about overwriting has to be rewritten to describe the new behaviour.

The tabs have a related inconsistency. videoUrl is taken from ad.parameters.video only when ImmoPartAddVideoOnAdMedia is enabled, yet the video tab is added whenever ad.parameters.video is non-null. With the flag off, the tab can appear with a null URL. I'll gate the tab on videoUrl so that content and tab always agree. Tab order stays pictures, virtual tour, video.

The other AdMediaViewModel gets the same guard: it writes only when stateLiveData has no value yet. Tests should cover three cases. With a pre-populated handle, the restored state, including its position and tab, survives init. With an empty handle, the built state is stored. And a video ad with the flag off has no AD_MEDIA_VIDEO tab.